Error logging in the event DAO provider goes through an unclear `b(...)` call on the context object, and we can't tell what level those messages are logged at. The catch blocks for inserting, removing, querying and counting events should log through the project's logger at warning level. That way failures are readable and filterable consistently with the rest of the tracking code.

Each database operation in BaseEventDaoProviderImpl (insertEvent, removeEvent, queryEvent, queryEventCount) wraps its work in a try/catch on Throwable. It logs the exception with the TAG and a short "name: error=$ex" message, then falls back to 0 or null. The log goes through `ContextProvider.getContext().b(...)`, whose name says nothing about severity. Nearby code is moving to a `ContextProvider.logger()` accessor with explicit debug, info and warn methods. BaseEventDao already switches from `getLogger()` to `logger()`, and TrackRecordStore replaces its `b(...)` calls with `logger().info`.

These four messages are swallowed exceptions, so warn fits better than info or debug. The message text and the fallback return values stay the same, and the exception is still only stringified, not passed as a throwable. Any remaining `getContext().b` or `getLogger()` callers elsewhere in the project probably need the same treatment, and I should grep for them. A test could force each provider call to throw and check that the method returns 0 or null, with a warn-level entry under TAG carrying the operation name.